On the fault-code screen, the text typed into the search box is written into the view model's loading-state LiveData instead of a field that holds the entered code. Typing therefore never starts a lookup and can disturb the loading dialog. Typed codes should be stored as the search text and looked up like tapped codes.

The inverse binding listener for etSearch reads the box's text with TextViewBindingAdapter.getTextString and writes it into mViewModel.loadingState. That LiveData also drives the loading dialog, and the fragment observes it to show or dismiss loaderLazy. So the typed text ends up in the dialog's state and not in anything that stands for a search query. The view model is getting a separate mEditText LiveData, exposed as a field so the Java listener can read it directly. The fragment will observe mEditText to run delayed lookups, and the grid click handler for type 3 will write to it as well. So the listener only has to point at mEditText, with the comments updated to match.

The null checks on the view model and on the LiveData stay as they are, so text typed before either is set is still dropped without error. The local variable keeps the name viewModelLoadingState. That name is now misleading, but it has no effect on behaviour. A test should check that text set on etSearch arrives in mEditText and leaves loadingState untouched.